When a player entry opens successfully through the whole-value view attempt, the launcher still goes on to its '#' handling and can show an extra toast. Separately, a link whose scheme is neither "fb" nor "vnd.youtube" hits a null builder and fails with no message. Successful opens should stop there, and unsupported links should show the incompatible-content toast.

In the "actionview" case, the launcher first builds an ACTION_VIEW intent from the whole MediaUrl and starts it inside a try. Nothing leaves the case after that call succeeds, so control always continues into the '#' handling below. A "package#target" value can therefore be opened and then handled a second time, with an extra toast. The fix is to break right after startActivity succeeds. The catch still falls through, so the '#' handling becomes a fallback that runs only when no app accepts the whole value.

Further down, appUrl stays null unless the scheme starts with "fb" or "vnd.youtube" and the id is non-empty. appUrl.append(appID) then throws a NullPointerException, and the user gets no feedback. I would rather check for null right there, show playertypes_IncompatibleContent and break, than wrap the code in another catch that would hide the reason. A test should make the package manager throw for views that no app takes, launch a "foo://" style link, and assert that nothing starts and the incompatible toast appears.